In the user-data selection list at login, the checkmark and grey highlight can land on the wrong row once the list is filtered. They should follow the previously saved or chosen item itself, not its index. Otherwise users see the wrong option marked as selected.

Right now onBindViewHolder compares the bound row's position, which indexes filteredItems, against selectedPosition. The doc comment says selectedPosition is an index into items. As soon as a filter narrows the list, those two indices stop meaning the same thing. The highlight then falls on whatever filtered row happens to share the number, or it vanishes. I could translate indices on every bind, but the adapter already holds the chosen model. Comparing model.id with selectedModel?.id is simpler and stays correct under any filtering. I keep the doc comment's wording that selectedPosition is an index into items, drop "not into filteredItems", and note that highlighting now goes by id.

The caller now assigns selectedModel as a property instead of calling setSelectedModel, so the adapter's property needs a look to confirm it is public and probably updates the index. Edge cases: a null selectedModel highlights nothing, and a model whose id matches no item does the same. A test should filter the list and check that only the row with the saved id shows ivSelect, and that clearing the filter keeps the mark on that row.